The passkeys deep link handler still refers to the old generated navigation directions class `MainDirections`. Since the navigation graph's directions are now generated as `AppNavDirections`, this handler no longer compiles. Deep links into the passkeys screen should build and behave exactly as before.

`PasskeysDeepLinkHandler2` builds a back stack from the front door, profile, `AccountActivity` and finally the main activity opened at the passkeys destination. For that last intent it asks `mainActivityIntentBuilder.buildMainActivityIntent` for a main activity intent carrying `MainDirections.actionPasskeys()`. That class is generated from the navigation graph. The graph is probably now named so that Safe Args generates `AppNavDirections`, and the old class no longer exists, so the import and the call here break.

The fix is to import `com.pelratra.android.AppNavDirections` and call its `actionPasskeys()`, keeping the other arguments (`null`, `false`) and the stack order unchanged. I could instead keep an alias or a wrapper under the old name, but that only hides a stale reference. Pointing straight at the generated class is simpler. The action name should carry over unchanged, though I still need to check that the graph defines `actionPasskeys` under the new class. A test should confirm that the final intent in the stack targets the passkeys action and that the back stack order is still passkeys, account, profile, front door.